After the first progress dialog is hidden, later operations in a screen no longer show any progress. A second save on the profile screen runs with no visible feedback. Every request for progress should show the dialog, and destroyed screens should not leave dialogs behind.

Right now showProgressDialog builds a dialog only when the reference is null, and otherwise just updates its message. hideProgressDialog only hides the dialog, and the reference is kept on purpose so it can be reused. The reuse path never shows the dialog again, so after the first hide it stays hidden. The first appearance probably works only because createProgressDialog shows it. I keep the reuse and show the dialog again after setting the message. Building a new dialog on each call would stack instances, which the comments already warn against. Calling show on a dialog that is already visible should be harmless. The null check stays in place, because creation is skipped while the fragment is detached.

onDestroy has a related flaw. It calls hideProgressDialog and then drops the reference, so a hidden dialog is never dismissed and its window probably lingers. It should call dismiss instead. HelperActivity and HelperRxFragment share this pattern and need the same fix, along with updated comments. A test should save the profile twice and assert that the latest ProgressDialog's decor view is VISIBLE during the second save.